Several activities pass bare magic numbers to framework and HTTP code. The progress dialog theme is given as a literal 3, and the success check on the web service reply compares the response code to a literal 200. A reader has to know the platform's numbering to follow either one. These values should read as the named platform constants they stand for, with no change in behaviour.

In this activity, showProgressBar builds the dialog with new ProgressDialog(this, 3). The route lookup's background task parses the reply only when getHttpResponseCode() equals 200. Any other code leaves trainRouteResponse null, which ends in the error path. Both numbers are opaque. The 3 in particular gives no hint of which theme it selects. Both literals appear in the fare and seat availability activities, the 200 in the PNR activity and the 3 in the station name activity, so the cleanup belongs in all of them and not just here.

I plan to use ProgressDialog.THEME_HOLO_LIGHT for the dialog and HttpURLConnection.HTTP_OK for the status check, importing java.net.HttpURLConnection. I prefer these over a new project-level constants class because both are standard platform names that any reader will recognise, and duplicating them would only add a place for drift. The theme constant has to be the one whose value is 3, or the dialog's look changes. HTTP_OK is 200, so the branch behaves exactly as before. A test would only need to confirm that a 200 reply is still parsed and that a non-200 reply still yields the null response and the generic error.